The metrics and analytics helpers in this utility class are hard to read. The display-metrics accessor carries a stray "2" suffix although there is no first version, so the name suggests a duplicate. The single-pair reportEvent overload names its parameters value and eventLabel, yet the first one is used as a map key. The other overloads and count call the same thing a custom key and value. Every report method also builds a log string that is never used. The helpers should read consistently and stay free of dead code, with no change in behaviour.

Today getDisplayMetrics2 returns JiSuApplication.instance's resource display metrics. spToPxInt and the dp conversion above the sampling helper both call it. Nothing in the class explains the "2". I want the plain name getDisplayMetrics, because nothing here needs to tell two variants apart. This is a public static method, so renaming it breaks any caller outside this class. Nothing else is being edited alongside, so I still need to search the project for getDisplayMetrics2 and confirm there are no outside callers, or update them. I could keep a deprecated getDisplayMetrics2 that forwards to the new name. That would only keep the confusing name alive, so I'd rather fix the call sites directly.

In reportEvent(key, value, eventLabel), the body calls map.put(value, eventLabel). The argument called value is therefore the key of a custom parameter and eventLabel is its value. The two- and three-pair overloads already use customKey/customV and customKey2/customV2, and the count wrappers use k1/v1. I'll rename the single-pair parameters to customKey and customV, update the javadoc @param tags, and rename the matching count overload's parameters to k1 and v1. Only the names change, so overload resolution stays the same and callers are unaffected. The comment about the custom entry replacing a common parameter of the same name still holds. That replacement is simply how put works on the map from getCommonParams, and I leave it as is.

Each of reportEvent's overloads and reportEventKey builds a local String message from the key and the map, then never logs or returns it. It is dead code that concatenates the map on every event for nothing. I'll drop it from all four methods. The MobclickAgent.onEvent calls keep the same context, key and map, so what gets reported does not change.

The arithmetic stays exactly as it is. spToPxInt still computes (int)(sp * scaledDensity + 0.5f). The dp conversion still adds 0.5f times the sign, so -3dp at density 1.5 rounds to -5, as its comment says. A test should fix these values before and after the rename: a positive and a negative dp value, and an sp value at a known density. A second test should check that reportEvent and count with one pair produce a map holding the common params plus exactly that key and value. It should also cover the case where a custom key shares a name with a common one, and confirm the custom value wins.